The discount/shopping job tests cover the home page, activity notices and web pages, but three user journeys have no coverage. One is the shake lottery: shaking the phone, winning a prize, then claiming it from the prize list. Another is the store's main page, with its frequently bought goods and category sections. The last is browsing goods by category, sorting by price and loading a second page. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each journey the way a user would and check what the screens show.

The test class already has helpers for these journeys. It can log in and open the main tabs, reach the home page, read a TextView's text from an activity, pull a list down, wait until a ListView shows a given number of data rows, and check that a click opens a given activity with expected extras. The existing tests use them for the home page, notices and web pages. The shake screen, the store's main page and the category/sort/paging flow are all untested, so those screens can break without any failure.

The shake lottery needs the most setup. Robolectric's SensorManager has no accelerometer by default, so I add one through ShadowSensor before the screen registers its listener. The screen also plays sounds, which needs a media info provider for ShadowMediaPlayer. The screen is reached from the "+" button's popup, through the view tagged 2. A shake has to look real to the detector: I send two readings (0 and then 100 on every axis), with timestamps 100 ms apart on both the emulated clock and the wall clock. I step both because I can't be sure which clock the detector reads. Then I idle the main looper for the 2 seconds the screen waits before drawing. After that I can check that the shakes-left count drops from 2 to 1 and that the dialog names 十元代金券. The test then goes to the prize list, checks the newest row and claims it through the confirm dialog, expecting the row's state text to change to the "got" string.

The store's content arrives asynchronously and is rendered through posted work, and ids alone don't reach views like section headers. So I add a recursive search for a shown TextView with given text under the decor view, plus a wait that idles the looper in 20 ms frames until that text appears. Opening the store also needs the service list loaded first (JfslApplication.storeType having a "url"), or else the store icon has nothing to open. The store is ready once "今日特价" appears. A small helper collects the title of each goods row between header and footer, so order can be asserted as a list.

For categories, I open the picker from the store and choose the second top-level category and its first sub-category. The picker should finish; I then feed its result back to the store by hand, since Robolectric doesn't deliver results between activities on its own. The goods list should show two milk items in server order. Choosing "价格从低到高" from the sort dialog should reverse them and update the sort label. Going back to the main page and opening 粮油 should give ten rows with a visible "more" footer. Clicking it should bring the count to eleven, with the cheapest item first and the dearest, from page 2, last. That pins down that paging keeps the chosen sort.

A few edge cases shape the waits. The grid and the sort use their own idle loops, because the grid is not a ListView and the sort leaves the row count unchanged, so the row-count helper's condition can't tell when they are done. The footer check asserts VISIBLE, so the test catches a first page that wrongly claims there is nothing more to load.

No production code changes. The expected titles, ids, counts and prize names depend on the mock server's fixtures (zhangsan's 便利店, orgtype 3), which I should confirm match. The only other edits are imports for sensors, dialogs, grids, lists and the Robolectric shadows.